On the MC admin screen, pulling a tab's list down to refresh starts the spinner, but the spinner never stops, even after the reload finishes. It should stop once the work is done. Otherwise the screen looks like it is still busy.

Right now the completion path in MCActivity runs cancelProgress() on the UI thread, and that only closes the progress indicator the activity owns. The SwipeRefreshLayout inside the visible tab (R.id.swiperefresh_info) stays in refreshing state. The layout starts it when pulled, then runs the fragment's pull listener, and nothing clears it. The fix is to take the fragment for mViewPager.getCurrentItem() from mSectionsPagerAdapter and call setRefreshing(false) on that page's layout in the same UI-thread block.

Clearing only the current page is an inference: the user must have pulled the tab they are looking at. getItem() probably hands back the fragment the pager already holds. If it builds a new instance, getView() would be null, so that still needs a look. A test should pull a tab's list the way a user does, wait for the reload, and assert isRefreshing() turns false.